The code in TopicHelper that copies a topic into a QuestionPoolContentInfo and resource no longer compiles. The topic bean's and the resource class's accessors were renamed elsewhere, so the encrypt flag, the optional flag and sourceId reads/writes need to follow the new names and keep the mapping working.

When TopicHelper builds a resource, it fills a QuestionPoolContentInfo from topicBean. Today it reads topicBean.isEncrypt and topicBean.optional, and it assigns resource.sourceId as a Kotlin property. Other files are changing the shapes behind those names. The encrypt flag on the bean is probably now exposed as encrypt. The optional flag is probably now a boolean-style getter that Kotlin surfaces as isOptional. The resource's sourceId probably no longer maps to a plain Kotlin property, so an explicit setSourceId call is needed. The values mapped stay the same. Only the accessor names change.

I am matching the accessors to the updated classes rather than adding compatibility aliases on the beans. Aliases would leave two names for one field. I still need to check the bean and resource definitions to confirm the exact getter and setter names. I also need to check their nullability, because a Boolean? versus Boolean mismatch would break setIsEncrypt or the optional assignment. A test should confirm that the encrypt flag, the optional flag and sourceId on the built resource equal the source topic's values.